The permission screen crashes when the map of granted permissions has an entry for only one of the two storage permissions. This happens both when the album row is set up and when it is tapped. Tapping the microphone row also misbehaves: after the path that sends the user to the system settings page and closes the activity, the microphone permission request still fires. The screen should show the album row correctly and handle taps without crashing, whichever storage entries are present. It should ask for the microphone permission only on the path that does not leave for settings.

`permissionGranteds` maps permission names to boxed `Boolean` values. When the album row is set up, the code guards with `containsKey` on either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It then unboxes both `get` results in an `||`. If READ is present and true, the short circuit saves it. If READ is missing or false and WRITE is missing, unboxing null throws a NullPointerException. The album click handler has the same flaw: it negates both `get` results, so a missing WRITE entry crashes on the tap. My fix is to compare with `Boolean.TRUE.equals(...)` when asking whether access is granted, and `Boolean.FALSE.equals(...)` when asking whether it was denied. A missing entry then counts as "not granted" in the first case and "not denied" in the second. I prefer this to adding more `containsKey` checks, because each check stays one null-tolerant expression.

There is an edge case in the click handler. If neither storage entry is present, or both are true, nothing happens on tap. That matches the intent that the handler acts only on an explicit denial. The album row is only shown when at least one key exists, so this case should be rare.

The microphone branch has a separate bug. The call that requests `PermissionUtils.PERMISSION_MIC` with `REQ_MIC_PERMISSION` sits after the preceding `if` block, so it runs every time. That includes the path that calls `PermissionSettingsJumper.jumpToPermissionPage()` and `getActivity().finish()`. A request against a finishing activity makes no sense and could raise a stray prompt. I am moving the request into an `else` of that `if`, so it runs only when the settings route is not taken. I should check what else the preceding branch does, in case it also needs a request. Tests should cover three things. First, the album row sets up and taps without crashing when only READ or only WRITE is present. Second, the click acts when either value is false. Third, the microphone request is not issued on the settings route but is issued otherwise.